Several job tests wait a fixed time after an action, such as a second after removing or adding bookmarks or after a field change on the profile screen, and then check the result. These waits race the backend: on a slow run the check comes too early and the test fails; on a fast run it just wastes time. The tests should wait until the member's server-side state shows the change, or until the profile screen has had its reply. They should fail only when that never happens, so the suites stay reliable and quick.

Today only ChatJobsTest can ask the server directly. It has a private `api(path, form)` that sends a POST with the app's bearer token from `TokenHelper.Selected_TokenInfo`, asserts a 200 and returns the body. DiscoveryJobsTest has no such helper, so after removing or adding bookmarks it calls `host.run(1000)` and hopes the requests are done. I'll move `api` into JobTestBase as a protected method and its `post` as a private one, with the stream, URL and charset imports and `assertEquals`. ChatJobsTest then drops its copies and those imports. DiscoveryJobsTest can then poll `/api/BookMark/Listing` with `host.runUntil` until 美玲 is gone, or until the total reads 4. The base class probably already imports `TokenHelper`, but I need to check that.

For the profile screen, nothing on screen reliably marks the end of an update. MemberProfileActivity keeps a private `updatingTypeName` that seems to be cleared when the reply ends the update. I'd rather not make that field visible only for tests, so a small protected helper in the base reads it by reflection and reports whether it is empty. A missing field turns into an AssertionError. A null value would throw from `isEmpty`, which is probably fine if the screen always sets a string, but I should confirm that.

One catch with polling through `api`: it asserts a 200 on each call. Inside `runUntil`, a non-200 fails the test at once instead of retrying. That seems right, because the listing call should always succeed. The tests should pin down the real server outcome: the removed member absent from the listing, an exact count after the batch of adds, and the profile's pending update cleared before it moves on.